Three problems in butterfly spawning and guardian behaviour need fixing and covering with tests.

First, a spawn condition built with an explicit biome ignores that biome, so a Forest-only butterfly still spawns in Plains. Second, block entries do not compare consistently: any mismatch counts as "greater" whichever side is asked, so sorted or ordered collections can misbehave. Third, when a guardian butterfly falls far behind its owner and is moved back to him, it can land half a block off, inside the stone next to the free cell that was chosen.

Each should be fixed, and the tests should catch any of them coming back.

The three-argument ButterflySpawnCondition constructor calls the single-argument one and then overrides only spawnchance, so the biome argument is dropped and the default biome list stays in place. I want it to replace biomes with a one-element array holding the given biome. In the spawn test I build a Peacock condition at Common tier for Forest and place a block under (5, 70, 5). Then I check that spawnableAt is true for Forest and false for Plains with everything else the same, so the only thing that differs is the biome.

BlockIDandMetadata.compareTo returns 0 on a match and 1 otherwise. That breaks antisymmetry, because a.compareTo(b) and b.compareTo(a) are both positive. Ordering by blockID and then by metadata with Integer.compare is the obvious total order and stays consistent with the equality case. The test compares tallGrass and ferns in both directions and expects opposite signs. That pins the symmetry without tying the test to the exact values.

In EntityAIButterflyWander the guardian is placed at the truncated coordinate plus 0.5 when the followed entity's coordinate is negative and minus 0.5 otherwise. For positive coordinates that puts it in the middle of the neighbouring cell, not the cell that was checked. Adding 0.5 in both cases centres it in the checked cell. The scan stays as it is, including the 0.2 vertical offset. For the test I put the owner at (10.5, 64, 10.5), so the scan starts at (8, 62, 8). I put stone at (7, 62, 7), which is where the old offset would land, and set the guardian far away with wanderCoolDown at 0. Then I assert that the wander task's a() returns false and that the block at the guardian's floored position is air. If the offset regresses, the guardian ends up inside the stone and the test fails.

Negative coordinates were already centred correctly under the old rule, so the positive side is the case the test has to exercise. I should still check that a() on the block really fails for air here. Otherwise the scan might pick a different first cell than (8, 62, 8).